The earphone data object only carries the single active codec type. Callers cannot learn which codecs the earphone says it supports, or whether the SPP link over BLE GATT is up. Both values should be held on the object and readable from it, so UI and connection logic can act on them.

EarphoneDTO holds per-earphone state as private fields with getters and setters, such as mCodecType with setCodecType. There is nothing for the full list of codecs the earphone supports, and nothing for the state of SPP carried over GATT. I am adding two fields, mSppOverGattConnectionState as an int (2 means connected) and mCodecList as a List<Integer>, each with a read-only getter. I am not reusing mCodecType, because one active codec and a supported set are different things. The class extends ObjectCopier, so copying probably picks up the new fields by reflection, but I still need to check that. I also need to check that List is already imported.

Edge cases: mCodecList starts as null until something fills it, so callers must handle null. The GATT state defaults to 0, which is not connected. No setters come with these getters, so the code that fills the DTO needs a look to see how these fields get their values. A test should check that a filled DTO returns both values, that a fresh one returns null and 0, and that copying keeps both.